Freight is being calculated for the wrong orders. An order that is not marked as an additional order and names no additional order still gets a freight charge, when it should get none. Freight should only be calculated for orders flagged as additional that also reference one, except stores of type "1". Separately, a missing or empty appointed-sales-company configuration should not break order processing.

The freight guard currently reads `1 != dto.getIsAdditionalOrder() && null != dto.getAdditionalOrderId() || equalsIgnoreCase("1", storeType)`. Because `&&` binds tighter, it returns zero only for unflagged orders that still carry an additional-order id, or for store type "1". A plain order, neither flagged nor linked, falls through to the freight calculation, which is the reverse of what is wanted. The rule should be that freight is calculated only when the order is flagged 1 and names an additional order, and the store type is not "1". Otherwise the method returns `BigDecimal.ZERO`. By De Morgan, that is three `||` terms: not flagged, no id, or store type "1". I'll rewrite the guard that way and fix the comment so it describes the real rule. `getIsAdditionalOrder()` is compared with `1 !=` both before and after, so if it is a boxed type that can be null, that still needs a look.

In the config lookup, `JSON.parseArray` on the `CUSTOMER_APPOINT_SALES_COMPANY` value can probably yield null when the setting is absent or blank, and then the for-loop throws. I'll return the empty `configMap` in that case. Tests should check four freight cases: a flagged order with an id and a non-"1" store type (calculated), an unflagged order (zero), a flagged order without an id (zero), and store type "1" in either case (zero). A further test should check that a null config gives an empty map.